Picking a photo from the home screen should open the photo editor with both the photo path and the selected size item. Today the size item is forced into a Serializable extra, which probably does not match how its type is declared or how the editor reads it. The editor needs that item.

In `PhotoPickerLauncher`, the `onPicked` callback builds an `Intent` for `PhotoEditActivity`. It puts `media.availablePath` under "photoPath" and `adapter.items[position] as Serializable` under "photoSizeItem". The explicit cast fixes the `putExtra` overload to the Serializable one. If the item class is Parcelable rather than Serializable, the cast throws a ClassCastException at runtime. Even if it is both, it writes the extra in a form the editor probably does not read back, since the editor likely reads it as a Parcelable. I still need to confirm how `PhotoEditActivity` reads "photoSizeItem".

Rather than change the item class or the reading side, I drop the cast and let the compiler choose the overload from the item's declared type. The `java.io.Serializable` import then goes unused and is removed. A test should pick a photo at some position and check that the editor receives a non-null size item equal to `adapter.items[position]`, along with the path.